Two public methods on the SDK entry class, `getGameConfigData` and `user_Invite`, take a `String` parameter named only `str`. Integrators reading autocomplete or the generated docs cannot tell what to pass: a config key in one case, extra invite info in the other. Inside `user_Invite`, a local `InviteCallback` is also named as if it were an `InviteShareCallback`, which makes the code confusing to read. The parameters and the local should carry descriptive names. Behaviour, signatures and the request payloads must stay the same.

At present `getGameConfigData(String str, ...)` quotes `str` with `JSONObject.quote(String.valueOf(...))` and embeds it as the `key` field of a type-207 socket-to-HTTP body. `user_Invite(String str)` records an `app_user_invite` event. It passes `str` into an `InviteCallback` and puts it under `extra_info` in the request map. The map goes to `inviteShare`, whose result is handled by an `InviteShareCallback` that wraps the first callback. The local holding the `InviteCallback` is called `inviteShareCallback`, so two different callback types end up with nearly the same name.

I'm renaming the first parameter to `key`, which matches the JSON field it fills. I'm renaming the second to `extraInfo`, which matches the `extra_info` map entry, and the local to `inviteCallback` so it matches its type. I'm not touching the javadoc summaries, because a parameter name is what IDEs and callers see most directly. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Keeping the types and positions the same is what matters.

The edge cases stay exactly as they are. `String.valueOf` still turns a null key into the text "null" before quoting. A null `extraInfo` still goes into the map as null. I need to update every reference in both bodies, so that no stray `str` remains and the `subscribe` call wraps the renamed local. A test, if any, only needs to confirm that the built JSON and the `extra_info` value match the inputs as before.